The station landscape no longer fits how the wind model and the egg hunt now expose their settings, so its setup code needs to follow them. It also cannot say which train route runs through it, and other code needs that id.

At init, StationLandscape gives the context to its WindModel by assigning the `context` property directly. It checks the egg hunt with `context.eggHunt.isEnabled()` called as a function. Both calls probably no longer match the current APIs: WindModel seems to expect a `setContext` call, and the egg hunt's enabled flag reads as a Kotlin property. That property still maps to `isEnabled()` for the Java callers, such as the one in LandscapeComponent. I only change the call forms. The behaviour stays as it is: wind still starts from `isPlay()`, and the egg hunt layer is still added only when the hunt is on at init.

For the route, I add a small nested info holder on the landscape with a read-only, nullable `route` field. It holds a fixed id, "welriVex", the same name as the container the items are added to. The type is nullable, but here the field is always set. A test should check three things: that `route` reports that value, that the egg hunt layer exists only when enabled at init, and that wind follows the play state.